The news-flash timeline card holder is out of step with the rest of the app. It still reads the bound item through an old accessor name and calls Java-style getters on the flash model, while other view holders and the model now use different names. The adapter that builds it also passes constructor arguments under names the holder probably no longer accepts. As a result the timeline list probably cannot build or render. The holder should work against the current base holder and data model. Its visible behaviour must stay exactly the same: clicks, sharing, images, stock rows and comment counts.

Today the holder wires its listeners once, in init. Each listener calls getItem() at click time, so a recycled holder acts on whatever item is bound at that moment. The listeners cover opening the flash, opening it at the comment section, sharing and previewing the image. bind() pulls its fields through getTime(), getTitle(), getText(), getRed(), getWeight(), getImage(), getStockList(), getCloseFrontComment() and getInteractionNum(). The share listener uses getShareInfo() and getContId().

The base view holder now exposes the bound data as getItemData(). ZQHLeftVH is moving off its own boundData() to that same accessor, so the name is the shared one. The flash model is read as plain Kotlin properties. I could add bridging getters so the old calls keep working, but that would leave two spellings for every field and hide the real API. The cleaner fix is to switch this holder to getItemData() and to property access: shareInfo, contId, image?.url, time, title, text, red, weight, stockList, closeFrontComment and interactionNum. The logic around these reads stays as it is. The comment explaining why listeners read at click time needs its accessor name updated too.

Nullability has to carry over as it is. getItemData() can return null at click time, so every chain keeps its safe calls. The share branch still runs only when shareInfo is non-null, and the click is still tracked either way. closeFrontComment != true still treats null as "comments open". For the count, interactionNum?.replace("0", "").orEmpty() is blank for null, "0" or "000", which gives an empty label. Otherwise the full original string is shown, so "100" stays "100". The interactionNum.toString() branch is reached only when interactionNum is non-null, so it cannot print "null". Closed comments keep the block INVISIBLE so the layout does not shift.

Other code has to agree with this. NewsFlashContentAdapter builds the holder with named arguments, so those names must match the constructor: shareHelper, lifecycleScope, fm, list and itemView. The adapter's lazy helper field could be renamed to shareHelper for consistency. The view binding the holder uses must expose every view it touches: lineTop, time, description, image, mLinearLayout, llComment, ivComment, comment and share, with a ConstraintLayout root. ArticleActivity's request constructors also move to a lifecycleScope parameter name. Other callers of the old accessor probably need the same treatment, and I still need to check for them.

A test should bind a flash item and assert the time text. It should check that an interactionNum of "000" leaves the label empty, while "100" shows "100". It should check that closeFrontComment true makes llComment INVISIBLE. Finally, it should bind a second item into the same holder and confirm that a click routes the second item, not the first.